When a logout was requested on the splash screen and the permission prompt is then dismissed or retried, the start signs the user out and then fetches the remote configuration a second time before going to the landing check. That refetch can take up to a minute and repeats work this start has already done. The configuration fetched earlier in this start should survive the sign-out and be used for the landing and the login, so the splash moves on without another network round trip.

In SplashActivity, when logoutRequested is set and the permission event is Dismissed or Retry, the handler clears the flag and calls GVPClient.signOut. Both onSessionReady and onSessionError then call GVPClient.getKeyValues with a 60000L timeout. A GvpRequestListener stores the result through GvpConfiguration.setKeyValues on success, and either way calls viewModel.checkLanding. The reason for the refetch is that signOut clears the remote config. This start has already fetched it, though, so the second request only adds latency and another point of failure.

My plan is to read GvpConfiguration.getKeyValues() into a local before calling signOut, then write it back with setKeyValues in both callbacks and call viewModel.checkLanding directly. Restoring it in onSessionError too matters, because the current code treats both outcomes the same and the landing has to happen either way. Once the refetch is gone, the KeyValues and GvpRequestListener imports are unused, and the comment above the branch needs to say the config is kept instead of fetched again. One edge case: if getKeyValues() returns null at the point of capture, I restore null. That should be no worse than a failed fetch, which already led to checkLanding with no result stored. I still need to check that setKeyValues accepts null.

A test should open this path by requesting a logout and then dismissing, and separately by retrying. It should check that checkLanding runs after both a successful and a failed signOut without calling getKeyValues on GVPClient. It should also check that GvpConfiguration holds the same key values afterwards as before the sign-out.